Firebase core startup and app creation wait on Play services tasks through an unclearly named helper from an unrelated image-loading package, `com.bumptech.glide.c_2.g`. These blocking waits should use the standard Play services tasks API instead. Initialization, reinitialization and per-app data collection should behave the same, without depending on that foreign helper.

In `InitTask.run`, a reinitialization (when `firebaseCorePlugin.initialized` is already true) blocks on `FlutterFirebasePluginRegistry.didReinitializeFirebaseCore()` through `com.bumptech.glide.c_2.g`. Then, for each app in the registry snapshot, it schedules a `TaskRunner(0, ...)` on `FlutterFirebasePlugin.cachedThreadPool` and blocks again through that helper to collect each `FirebaseAppData`. `FirebaseTask` does the same for a newly created app. The behaviour of that helper is unclear from its name, and it ties core Firebase code to a package that has nothing to do with it. `Tasks.await` is the documented way to block on a `Task`, so I am switching to it rather than wrapping the helper in a local utility.

`Tasks.await` throws checked `ExecutionException` and `InterruptedException`, and it refuses to run on the main thread. In `FirebaseTask` the call sits inside a `catch (Exception e3)` that forwards to `setException`, so failures still reach the caller. In `InitTask` I still need to confirm that the surrounding handler does the same, and that `InitTask` always runs off the main thread. Other call sites of this helper elsewhere probably need the same swap. A test should check three things: a failing per-app task surfaces as an exception on the outer task, the reinit path waits before collecting apps, and the result list follows the snapshot order.